The cancel-product bottom sheet resolves its voucher view model under the wrong type. It treats a repository class as the view model, so the lazy lookup and the casts that observe `resultData` point at the wrong class. The sheet should obtain and observe the real voucher-cancel view model so that cancel results reach the confirm flow correctly.

In CancelProductListBottomSheet, the second view-model lazy builds its KClass from VoucherRepository. In onViewCreated, the code casts `voucherViewModel.getValue()` to VoucherRepository twice: once to observe `resultData` with a PaymentCancelActionHandler on the view lifecycle owner, and once to pass it to `FragmentObserverBinder.observeLiveDataIn`. A repository is not the ViewModel that the owner and factory lambdas are meant to produce, so the class key and the casts disagree with what this lazy is supposed to create. I am switching the KClass and both casts to VoucherCancelViewModel, which probably exposes the same `resultData`. I am leaving the owner, factory and listener wiring as it is, because only the type identity is wrong. The sibling fragments are getting the same kind of view-model and binding class corrections.

I still need to check that VoucherCancelViewModel really exposes `resultData` with a type compatible with the FunctionAdapter and handler. I also need to check that it is a valid argument for `observeLiveDataIn`. A test should confirm that the sheet obtains a VoucherCancelViewModel and that emitting a result reaches PaymentCancelActionHandler only while the view exists.